The single chat screen registers its red-packet broadcast receiver without saying whether the receiver is exported, so on Android 13 and newer it should declare that it only takes broadcasts from inside the app. The receiver also crashes with a null pointer exception when an "openRedPacket" broadcast arrives without its conversation or red packet extras. These broadcasts should be handled on new OS versions and ignored when incomplete.

Right now SingleChatActivity calls registerReceiver with only the OpenRedPacketReceiver and an IntentFilter for "openRedPacket". Newer platforms expect dynamically registered receivers to state their export status, and on apps targeting 14 or later, leaving it out is probably an error. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'm checking Build.VERSION.SDK_INT >= 33 against the literal rather than a named constant so it doesn't depend on the compile SDK's version codes. Below 33 the old two-argument call stays, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver would also work, but it needs the AndroidX core version checked, so I'm keeping the inline branch. I should look at where the broadcast is sent to confirm it stays within the app, so a non-exported receiver still gets it.

In onReceive, conversation.getTargetId() is called without a null check, and redPacketMessage.getOrderId() is called later, so a broadcast missing either parcelable extra crashes the activity. I'll guard both before the targetId comparison and ignore the broadcast if either is null. A test should send the broadcast with either extra missing and confirm nothing happens, and send a full broadcast for the current targetId and confirm openRedPacket runs with that order id.